On the sign-in screen, pulling to refresh and then tapping one of the points-shop products before the new data arrives misbehaves. The tap can open a product page from a list that is being replaced, and once the refresh lands the product grid can end up with the wrong contents. During a refresh, tapping a product should open nothing. When the load finishes, the grid should show the freshly loaded products, the same nine as before and with no duplicates. Users should not land on stale items or see a corrupted list.

SignInActivity shows a grid of products through a SignBuyAdapter in the sign_in_ry RecyclerView, and it uses a SwipeRefreshLayout, sign_in_refresh_layout, to reload. The refresh probably clears or resets the adapter's data while the request is in flight. A tap in that window then either opens a detail page for a row that no longer matches what is on screen or fires off a start for stale data. When the response arrives, the rows may be appended to leftover data instead of replacing it. The fix I have in mind is to ignore item clicks while a refresh is loading, and to make sure the loaded page replaces the grid's data rather than adding to it.

I prefer guarding the click over disabling the whole RecyclerView. The list should still scroll during a refresh, and the companion IntegralDetailActivity work expects the same: scrolling while a refresh loads should keep the list at 10 rows. I need to check where the loading flag is set and cleared. It has to be cleared on failure as well, or taps stay dead forever. I also need to check whether refresh resets paging state so the replacement works.

The test signs in, waits for the grid to hold 9 items, and then triggers the refresh listener directly. It reads the listener from SwipeRefreshLayout's private mListener field through ReflectionHelpers, because a real swipe is awkward to drive. It then performs a click on the first child and asserts that no activity started. After settling, it asserts the data size is still 9, which shows the refresh replaced the rows rather than duplicating them.